The record upload in the main activity writes every locally stored statistic (win and lose points, rounds, card counts, hand-type tallies, play time, the "ex" achievement counters, play count) plus the member id into the shared game data's record through `GameData.current`. The shared game data object appears to be reached as `GameData.instance` now, so this method no longer lines up with it and the upload path cannot be built or run. Please make the upload fill the record on the object the rest of the app uses, with the same fields and preference keys as today.

uploadRecord opens the app's private preferences under ITWApp.prefsName and copies a fixed set of long values into GameData.current.record. It sets memberId from ITWApp.memberId, then reads keys such as Record_TotalWinPoint, Record_CWinRounds, Record_StraightTimes, Record_ExHomeRun and Record_PlayCount, each defaulting to 0. Then it resets ITWApp.httpResult to 0 and shows a cancellable, indeterminate ProgressDialog with the sending_message string before the background upload starts. The doc comment says these keys must stay in step with loadRecord.

The problem is the reference itself. Every assignment goes through GameData.current, and the shared holder is probably named GameData.instance now. No other code file changes with this fix, so I am assuming GameData already exposes a static instance field with a record member. I still need to open GameData and check that instance exists, is static, is non-null by the time this activity runs, and that its record has exactly these field names and long types. If current still exists as a separate object, writing to it would fill a record the upload never reads, which is worse than a build error.

I am going to point all twenty-four assignments at GameData.instance.record and fix the doc comment too, so it names the field the code really writes. Storing GameData.instance.record in a local first would make the block shorter. But the current code repeats the full path on every line, and keeping that shape makes the change a plain rename that is easy to check against loadRecord. I am also not adding a compatibility alias called current on GameData. That would touch another file, and two names for one object invite the kind of drift this fix is meant to remove.

The preference keys, the defaults of 0, and the order of assignments all stay the same. The same is true of the httpResult reset, the dialog call, and the surrounding try block. The key names are not uniform: some carry a C prefix (Record_CWinRounds, Record_CTotalWinCardNum) and others do not. I will not touch them, because loadRecord and whatever writes these preferences depend on the exact strings. Whether a null instance is possible here is the one real edge case. If instance were null, the try block would probably swallow the exception, and the upload would fail quietly with no dialog. That is worth confirming, but it is outside this fix.

Other places may still use GameData.current, for example loadRecord or the code that sends the record. I should search the project for that name, since a leftover use would either break the build or split the data across two objects. The fix changes only this file, so I expect this method to be the last one, but the search is cheap and settles it.

A test should set known values for each Record_* key in the preferences, call uploadRecord with the network part stubbed, and then check that every field of GameData.instance.record matches its key, and that memberId equals ITWApp.memberId. A second check with empty preferences should show every counter at 0. It should also confirm that loadRecord and uploadRecord use the same set of keys, which is the invariant the comment warns about.